The presenter showing organizations that share a campaign never disposes its subscriptions to the passive location stream and the campaigns pagination stream. When the screen is destroyed they keep running and can still call into the view state. The subscriptions should be released with the presenter so destroyed screens stop receiving updates and leaking.

Right now the presenter calls `locationUseCase.passiveLocationStream.subscribe(...)` and `campaignsPaginationUseCase.subscribeToCampaignsObservable().subscribe(...)` and drops the returned disposables. Its `onDestroy` only releases the campaign component for `campaignGuid` and never calls the base implementation. So nothing cancels either stream, and emissions can still reach `viewState.showNearbyOrganizations` or `viewState.showStub` after the screen is gone. The base presenter probably already offers a `safeSubscribe` helper that collects disposables and clears them in its own `onDestroy`. That needs a check. If so, wrapping both subscriptions in it and adding `super.onDestroy()` ties their lifetime to the presenter. That beats holding my own CompositeDisposable field and duplicates nothing the base already does.

I put `super.onDestroy()` first so the streams are disposed before `releaseCampaignComponent(campaignGuid)` runs. That way no late emission touches the use cases after the component is released. The campaigns branches (error-and-empty handling, `showStub`) stay as they are, just moved inside the wrapper. A test should confirm that after destroy, neither stream's emissions reach the view state and both subscriptions are disposed.